In ApiManager, the test-API branch checks for the designer build flavor by comparing against a hard-coded "designer" string literal, and it does so in two places. The flavor name should come from the project's shared constants, so the check stays consistent with the rest of the code and cannot drift if the name changes.

In two spots in ApiManager, once after reading "result" from the JSON response and once in the login-again path, the code does the same thing when Utility.getTestApiState() is true. If BuildConfig.FLAVOR equals the literal "designer", it points the API server at a fixed designer URL. Otherwise it uses apiResult.getDomain(). A typo or a flavor rename in one spot would silently send the designer build to the wrong server, and nothing would flag it.

I'll compare against ConstantValue.APP_DESIGNER instead. ConstantValue is probably where other app-wide identifiers already live, so it is the natural home. I need to check that APP_DESIGNER exists and holds exactly "designer", or the flavor check changes meaning. Keeping equals called on BuildConfig.FLAVOR keeps null handling the same, since FLAVOR is generated and non-null. A test should confirm that the designer flavor still selects the fixed URL in both paths when test-API mode is on, and that other flavors still use the domain from the response.